The analytics callback that stamps the user name onto outgoing events is hard to read and hard to wire up. It is built on helper types and methods with unclear names, so nobody can tell at a glance that it is a one-argument function returning nothing, or that it adds a "User ID" pair to a map. The tracker that creates it now speaks in the standard Kotlin function, pair and unit types, so this callback should use the same types and naming. Its behaviour must stay exactly as it is.

Right now `UserIdCallback` extends `j_2` and implements `l_2`, and does its work in a method called `k`. It null-checks the incoming map through `i_2.e` and reads `tracker.config.userInfo`. When a user name is found, it calls `callback.k` with `c0_2.O(map, new g_2<>("User ID", username))`. It then returns `o_2.a`. None of these names say what they are. `AnalyticsTracker.track` and `sendEvent` are moving to `Function1<? super Map<String, String>, Unit>`, and `track` passes a new `UserIdCallback` into `sendEvent`. So this class has to be a real `Function1` whose entry point is `invoke`, or the two will not fit together.

I am switching straight to the standard types: `Lambda`/`Function1`, `Intrinsics.checkNotNullParameter`, `MapsKt.plus` with a `Pair`, and `Unit.INSTANCE`. An adapter that bridges the old interface to the new one would keep the unclear names alive and add one more layer. Other classes such as `ProfileGraphOptions` are making the same swap, so the codebase converges on one vocabulary. The constructor's field setup and `super(1)` arity stay as they are.

The logic must not drift. Missing user info and a null user name both still drop the event without calling the downstream callback. When a name is present, the forwarded map is a new map with "User ID" set to the username, and the caller's map is probably left untouched. A test should cover three things. With a user name, the callback receives the map plus "User ID". With null `userInfo` or a null username, the callback is never invoked. `invoke` returns `Unit.INSTANCE` in both cases.